The view binding classes, such as BrowserBottomNavigationBinding, look up their child views through the project's own ViewFinder.findDescendantView helper. They should use the standard AndroidX view-binding lookup instead. That way these classes behave like every other binding built on androidx.viewbinding and depend on the library's supported API. A project-specific helper that has to be kept in step across modules would no longer be needed.

Right now each binding's bind method takes rootView and walks a labelled missingId block. It resolves every required id in order through ViewFinder.findDescendantView and breaks out at the first null, so only the first absent id gets reported. Here that means browser_back, browser_forward, browser_refresh and browser_system_browser, in that order. The classes already implement androidx.viewbinding.ViewBinding, so swapping to ViewBindings.findChildViewById is natural. It is a generic, null-returning lookup, and the assignments to ImageView need no cast. Some sibling bindings keep an explicit cast, and that stays harmless.

The swap touches only the import and the lookup calls. The id ordering, the null checks and the break-on-first-missing behaviour stay as they are. I still need to confirm that findChildViewById searches the same depth as findDescendantView. Nested ids would otherwise stop resolving. The same replacement goes into the other binding classes across both app packages. After that, any remaining uses of ViewFinder still need a look before it can be dropped. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root missing two ids reports only the first one in the exception message.